The push path (notification building, sound, expanded text, taps) has no tests under Robolectric. Static state on MelrerelManager leaks from one test into the next, and the emulated device has no launcher icon. Tests need a clean, device-like baseline so the push behaviour can be pinned down.

The shared test base resets only a few MelrerelManager statics before each test: activityCounter, mReady and the additional registration fields. The push tests I'm writing change more static state than that. They switch isAirVersion and set a custom push builder, big-picture or big-text styles, a small icon resource id and a custom action observer. If these are not reset, one test's AIR or custom-builder setting decides the sound URI or builder used in the next test. So the setup should clear each of them: isAirVersion to false, the builder, styles and observer to null, and the small icon id to -1. I'm assuming -1 is the "unset" value, which I still need to confirm.

The notification code probably falls back to the application icon. Robolectric's package manager reports none, while a real device always has one. I'll register the app's "icon" drawable as the application icon through the shadow package manager, so the base matches a device and I don't have to stub the icon in every test. The push tests should then check the ticker text, the "appoxeesound" sound URI, vibration, the rendered custom layout, and the tap intent.